The launch-flow test only checks that the app goes from BootstrapActivity to SplashActivity to WelcomeActivity. It never checks what the splash screen shows. The version label on the splash screen should read "v1.0". Today it could be blank or wrong and the test would still pass. The test should fail whenever that label does not show the expected version.

The test in StartTest starts from a launcher intent aimed at BootstrapActivity. For up to six steps it builds each activity with Robolectric, records the simple class name, advances the main looper by four seconds, saves a screenshot, and follows the next started activity. At the end it asserts only the screen sequence. I want to pin down the splash screen's version text as well.

The simplest way is to keep a nullable `version` string next to the screens list. When the current type is SplashActivity, I read the TextView found by `ViewIds.appVersion` right after setup. I read it before idling the looper, because once the splash hands off to the next screen the view may no longer be what I expect. Checking the type with a class comparison needs an import of SplashActivity. It also needs android.widget.TextView and the app.res.ViewIds resource class. If the splash never appears, `version` stays null, but the screens assertEquals fails before the one against "v1.0" is reached. That failure is the behaviour I want.